The chat composer's attachment menu and the generated-attachment rows read fields that no longer match their data types. The camera and image options look up availability flags by old names, and generated attachments pass a field that is now named differently. As a result the code no longer compiles against the current types. It needs to read the right fields again so the take-photo option, the image option and generated-attachment cards keep working.

Inside ComposableLambda, the attachment menu gives "take photo" its enabled state from availability.cameraAvailable and gives "image" its state from availability.imageAvailable. The comment says these two are toggled independently. The generated-attachment branch passes attachment.model to AttachmentCardsKt.generatedAttachment. The surrounding files are being changed to fit renamed or retyped classes; PageLambda, for example, now takes jl.a_2 and ChatColorTokens. My reading is that the availability holder now exposes cameraEnabled and imageEnabled, and that GeneratedAttachment keeps its payload in a field called attachment. I'll verify those declarations before relying on them.

The fix is to read the fields under their current names and keep everything else as it is. I don't want to add aliases on the data classes or leave the old names around, because that would hide the mismatch and not fix it. The camera and image flags still have to stay separate, so each button must read its own field and neither should be derived from the other. A test should show that turning off the camera leaves the image option enabled, and the other way round. It should also show that the generated-attachment card still receives the attachment object, along with the streaming flag and the row key, unchanged.